HomeUsersPresenter still calls the old names for the time helper, the loader's visibility checker and the adapters' load entry point. Those helpers have been renamed elsewhere in the project, so this presenter no longer matches them and will probably not compile. I want it brought in line with the renamed helpers. The home users tab should keep working as before: featured, recent and recommended sections load on start, and the loaders show only when their sections have items.

The presenter touches three helpers. It builds a static tabId from TimeUtils.now() and an incremented idCounter. It gives each LoadingAdapter2 a visibility predicate through setVisibilityChecker: RecentUpdatesHasItems for recent and RecommendedHasItems for recommended. When isLoading() is false, it calls load() on the featured, recent and recommended adapters. Other classes, such as the send-coin request, the stats report task and the vote task, are moving from TimeUtils.now() to Clock.now(). I take it that the loader setter and the adapter entry point were renamed to setChecker and refresh in the same sweep, so the old calls here would break the build.

I plan to make only the name changes and keep the logic as it is. tabId stays a static field built once per process, with the same prefix and counter. The checker objects and the isLoading() guard stay the same. I won't add wrappers or keep the old names as aliases, because the other callers already use the new names and a second path would only cause confusion. One thing still needs a look: whether refresh() really is the same call load() was or whether it also clears existing items. If it clears them, the first load could look different, though the !isLoading() guard should still prevent overlapping loads.

Other users of LoadingAdapter2 and of the adapters' load() probably need the same renames, and I will search the project for them. A test should check three things. First, tabId still starts with "home-users-tab-" and includes a timestamp. Second, each loader gets its checker, so it stays hidden while its section has no items. Third, starting the presenter when it isn't loading refreshes all three adapters exactly once, and starting it while loading refreshes none.